The app's login to the camera is hard-coded as "admin"/"admin" all over the place: live view, playback, recording queries, downloads, TS fetching and snapshot thumbnails. If the camera's account or password has been changed, none of these features can connect, and there is no way to point the app at other credentials. Make the device login come from one place. It should still default to the factory admin/admin, but be overridable through the Java system properties vacrongo.device.account and vacrongo.device.password. Every request to the device should then use the same pair.

In this playback activity the credentials are written inline in several places. GetPlayBackThread falls back to the literal "admin" when Account is null or empty, and a null Password becomes "". The hardware playback path Base64-encodes the string "admin:admin" for the Basic auth value and passes "admin", "admin" to GetVideoThread_HW. The ffmpeg fallback builds its URLs as http://admin:admin@ plus the device IP, for both downfile.ts (the channel 1 attempt and the channel 0 retry) and sdget.cgi. The same literals appear in LiveActivity, GetTSFile, H264toBitmap, PlaybackQueryActivity, DownloadActivity and in the precomputed AdminBase64DecodedStr in Constants. Changing the login means finding every copy, and missing one breaks a single feature without any warning.

I will define the account and password once in Constants, each read with System.getProperty and a default of "admin", and derive AdminBase64DecodedStr from that pair. Call sites refer to the values through Util, so I still need to check that Util actually exposes these Constants fields and that each file has the right import. I considered reusing the Account and Password fields this activity already holds, but the hardware path and the URL builders never had them, and PlaybackQueryActivity and DownloadActivity fill those values from the same literals anyway. A single shared source is the only way to keep every caller consistent.

I want the existing fallback behaviour to stay exactly as it is. An empty Account still falls back to a default, now the configured account, and a null Password still becomes "". Because the Constants fields are static finals, the properties have to be set before the class first loads; setting them later has no effect. Both the URL strings and the Base64 header are built by plain concatenation, so a password containing ':' or '@' would produce a malformed userinfo or auth pair. I'll flag that for a separate look rather than change the encoding here.

A test should check three things. With no properties set, the generated URLs and the Base64 string must be byte-for-byte identical to the old "admin:admin" forms. With both properties set, the downfile.ts and sdget.cgi URLs, the GetVideoThread_HW arguments and AdminBase64DecodedStr must all carry the overridden pair. An empty Account passed to GetPlayBackThread must resolve to the configured account rather than a literal.